EnvironmentSelectionViewModel declares its state with an unclear type name, P_2, taken from the Pp package. That makes the field hard to read and out of step with the related code. The state type should use the standard kotlinx coroutines state-flow type so the view model reads clearly and matches what the use case returns.

Today the view model types `_state` as `P_2<EnvironmentSelectorViewState>` and imports `Pp.P_2`. It fills the field once, at construction, from `environmentSelectionUseCase.getState()`. The same opaque alias appears across many interfaces and classes, including repositories, use cases, BoostService and RewindManager. Those are all being moved to `kotlinx.coroutines.flow.StateFlow`, and the `F_2` uses become `SharedFlow`. So the fix here is just the type annotation: declare the field as `StateFlow<EnvironmentSelectorViewState>` and swap the import.

I keep the explicit type rather than dropping it and letting inference choose. It documents what the view model holds. It will also fail to compile if `EnvironmentSelectorContract.getState()` does not return a StateFlow. That contract is probably part of the same migration, but it still needs a look. Nothing else should change: the state is still taken once per view model, and the init block still requests tabs once. The real check is that the build compiles. A test could assert that `_state` exposes whatever the use case returns.